The home recommendations test only waits until 20 rows exist. It never checks that the second page is fetched only when the user scrolls, so a list that eagerly loads every page would still pass. The test should pin down scroll-driven paging. The share-dialog copy step should also be made less timing-sensitive.

Right now recommendationsLoadPageByPageAndShowTheRows opens home and waits for rows(home) to reach at least 20. That holds whether the second page comes from a real scroll or from an eager preload, so the test does not prove paging happens on demand. I want to wait until the RecyclerView has laid out position 0. At that point I assert there are exactly 10 rows, which is the first page only. Then I scroll a screen at a time with TestBackend.scrollUntil until at least 20 rows are present. I am adding that helper to TestBackend next to waitFor, and SearchTest gets the same treatment. The existing check that row 10 carries the first title from page 2 stays as it is.

In the share-dialog test, bt_copy is clicked right after the dialog reports isShowing. It may not be laid out yet, so I first wait until its width is greater than 0 and then click. One risk: if the page size differs from 10, the equality assertion fails loudly, which is what I want.